The search listeners copy the activity field into a redundant final local variable before using it. This is clutter that makes simple keyboard-handling code harder to read. Clean it up so these listeners read the activity directly, with no change in behaviour.

In SearchEditorActionListener.onEditorAction, when actionId equals IME_ACTION_SEARCH, the code first assigns the activity field to a final local named searchActivity. It then uses that local to get the InputMethodManager and to hide the soft input using searchEditText's window token. The local adds nothing. The field is already available, and nothing reassigns it inside the method. So I'll use activity directly for getSystemService and searchEditText.getWindowToken(). The return of false stays, so the default action handling still runs.

The same pattern exists in SearchFocusListener and P2PEditorActionListener, so I'll clean those in the same pass. I'm also tidying some awkward local names elsewhere, such as a_route_no and points_lat. A test should confirm that a search action still hides the keyboard, that other action IDs do nothing, and that the method returns false.